On the protection/settings screen, the personal push switch flips and saves its new value even when the user is not logged in. The other rows act only once the login check passes. Separately, a pending update check can still show its toast or dialog after the screen is closed. Make the push toggle honour the login check like the other rows, and make leaving the screen stop any update check still in progress.

Today the listener on iv_check calls AppUtils.checkLogin with an empty callback. It then flips iv_check.isSelected and writes "person_push" through CoreMmkvUtils unconditionally, so a logged-out user still changes the stored preference. I'll move the toggle and the save into checkLogin's callback, the same way the other rows do it. I'm assuming checkLogin runs the callback only once login is confirmed. That should probably be checked, including whether the callback can run later after a login flow, when the activity may be gone.

The version check runs in a CoroutineScope(Dispatchers.Main) launch held in updateJob. That scope isn't tied to the activity, and onDestroy only clears mainHandler, so the result can still create a toast or dialog on a finishing activity. The cleanest fix that fits the existing field is to cancel updateJob in onDestroy. I could switch to lifecycleScope instead, but that would change how the job is stored, and SolatTermDetailActivity is getting the same cancel-in-onDestroy treatment, so I'll stay consistent. The try block around the API call should be checked so a CancellationException isn't swallowed into a toast. A test should pin down two things. When logged out, tapping the switch leaves isSelected and the stored value unchanged. Destroying the activity while a check is pending shows no dialog.